LightNormalButton looks up its font attribute through a hand-maintained `common.Styleables` holder instead of the app's generated resources. That copy can drift from the declared attributes. The button should read its NormalButton styleable from the app's own resource definitions, so the font keeps resolving correctly.

Right now LightNormalButton's constructor path skips the lookup when there is no context, no attrs, or it is in edit mode. Otherwise it calls obtainStyledAttributes with `Styleables.Attrs.NormalButton` and reads index 0 as a font file name under the font/ assets folder. A null value means the attribute is unset. The array comes from a separate `common.Styleables` class rather than from the generated `R.styleable.NormalButton` for `net.renretia.ottbox`. If the two disagree in attribute order or ids, index 0 may no longer be the font. I'm switching the import to `net.renretia.ottbox.R` and passing `R.styleable.NormalButton` directly, so the index lines up with what aapt generates.

I'm not keeping the `Styleables` indirection, because it only duplicates what the build produces. The NormalButton declare-styleable probably needs to exist in this module's attrs resources, and I still need to check that it does. I also need to check whether other views use `common.Styleables`, and whether that class can go away afterwards. A test should inflate the button with a font attribute and confirm the font is applied, and confirm that a layout without the attribute still inflates with getString(0) returning null.